The imports at the top of this Robolectric-based test file are in a muddle. Context, MenuItem, ContextMenuBuilder, HttpServer, ShadowDialog and several java.io and java.net classes sit between the android.app imports, and IntentService comes before Dialog. The file should follow the same grouped, alphabetical import layout as the rest of the tests, so that it reads cleanly and future changes stay small and easy to review.

The file compiles and works today. Its import block is simply out of order. Someone probably added imports wherever the cursor was: Context, MenuItem, ContextMenuBuilder, HttpServer, ShadowDialog, FileOutputStream, IOException and InetSocketAddress sit in a clump right after android.app.Dialog, and IntentService comes before Dialog. I want the layout the rest of the block already suggests. First the android.* imports in alphabetical order. Then, after a blank line, the com.* imports. Then the org.robolectric imports, with ShadowDialog placed beside ShadowMediaPlayer. Last, the java.* imports, with the java.io and java.net entries placed around java.lang.reflect.Method and java.time.Duration. The static Shadows.shadowOf import stays where it is.

I am only moving lines. I add and drop nothing, so the test code below needs no changes. A blanket "optimize imports" pass might collapse entries into wildcards or remove anything it thinks is unused. I avoid that here and keep every explicit import exactly as it is. Whether each one is still used needs a separate look. No new test is needed: the existing tests should compile and pass exactly as they did before.